When the identity is reset, for a new registration or after the server refuses the old keys, the keys returned carry only a new fallback key. If no unpublished one-time keys are left, none get uploaded, and others have nothing to claim. Resetting should also provide one-time keys, creating fresh ones when the store has none.

Right now resetIdentity just returns whatever store.getFallbackKey() hands back inside guarded. Judging by the old doc comment and the new one, that AccountKeys carries a fresh fallback key plus any one-time keys not yet published. After a reset there are often none, for example after a server refusal or on a clean registration. Then the upload after a reset sends an empty one-time key list, unlike generatePreKeys, which takes the full pre-key batch. My fix is to keep the fallback-key result when its oneTimeKeys list is non-empty. When it is empty, I return store.takeOneTimeKeys(TARGET_KEYS) instead, so new one-time keys are created when none are left.

I am not calling generatePreKeys here, because that regenerates the whole set, and reset is meant to rotate only the fallback key. One open question is whether the AccountKeys from takeOneTimeKeys still carries the new fallback key. I need to check that in the store, and also that TARGET_KEYS is defined where this class can reach it. Tests should cover two cases: an empty store gives TARGET_KEYS keys, and leftover unpublished keys are returned as they are, with no new ones created.